The journey detail screen's code is hard to follow. Child fragments reach the parent's map, menu and animation actions by casting its callback to an inner implementation class. The parent should expose these actions directly under a clear journey-details name, with the old name still accepted, so callers stay simple and casts cannot break.

Today, when JourneyDetailsFragment sits inside a StopDetailFragment, its map click handler and its onAnimationEnd listener get the parent's callback and cast it to StopDetailFragment.CallbackImpl. They then call showMap, updateMenuVisibility and setTransitionAnimated(false) on it. That double cast ties the child to an inner class of the parent. It also fails at runtime if the callback is ever something other than CallbackImpl.

I am renaming the screen to JourneyDetailsScreen and putting those actions on the screen itself. StopDetailFragment stays as a typealias, so the existing checks against it still compile. Here, parentFragment is cast to JourneyDetailsScreen, and the calls become showMap(), updateMenuVisibility() and an assignment to the transitionAnimated property.

The "parentFragment is StopDetailFragment" guard still holds. Outside that parent, a map click still does nothing, and the animation end skips both calls.

Other callers need updating too. For example, TrainSearchOverviewFragment must build the screen with JourneyDetailsScreen.newInstance, and its selected observer now passes the event value straight to openJourney. Those showMap, updateMenuVisibility and transitionAnimated members still need to be added on the screen.

A test should pin down a few things. Clicking the map inside the parent shows it. Animation end refreshes the menu and clears the animated flag. With any other parent, nothing happens.